The WSTerminalPage builder only has a constructor, so callers cannot fill in a page message through it. They need a way to set the page ID, room type, scene, space ID and string ID fluently before building the message for the terminal-page request.

WSTerminalPageBuilder is a GeneratedMessageLite builder that today only passes DEFAULT_INSTANCE to super. It exposes no way to set fields, so anyone assembling a terminal page would have to reach into the instance, which the builder pattern is meant to prevent. The message already has setters for pageID, roomTypeValue, sceneValue, spaceID and strID. I will add a builder method for each. Each one calls copyOnWrite() before delegating, so a shared default instance is never mutated, and each returns this so calls can be chained. This matches how GetTokenReq's Builder handles its fields, including its new putAllExt. I'm taking raw int values for room type and scene, as the instance setters do, rather than adding enum overloads.

A test should chain all five setters, call build(), and check that every field matches. It should also check that DEFAULT_INSTANCE still holds its defaults afterward, which pins down the copyOnWrite behaviour. Passing a null to setStrID depends on what the instance setter does with it, which still needs a look. The callers that construct pages will probably need updating to use these setters.